Creating a custom exercise with an empty or non-numeric repeat count should not throw an error. The dialog should simply stay open and save nothing. After a valid save, the new-exercise button should be visible. The asset streams opened to build each exercise icon are never closed. This matters because mistyped input should be harmless and the icon streams pile up.

In the OK handler of the create-exercise dialog, the value of `repeat` goes straight into `Integer.parseInt`. An empty or non-integer field therefore throws a `NumberFormatException` that nothing catches. I will catch that exception and return early. The dialog stays open and `exerciseDb.addExercise` is never reached. I prefer this to checking the text by hand, because `parseInt` already defines what counts as valid and the catch covers every bad input. After a successful save I will set `newExerciseButton` to visible. It is probably hidden in some state, and I want it restored before we move on to `ListNewCreatExActivity`. I still need to check where it gets hidden.

While loading icons, `ims` is passed to `Drawable.createFromStream` and then left open. I will close it right after the drawable is built. `ims` can be null if opening the asset failed, so I guard for that and log any `IOException`. `OptionCreatExActivity` has the same stream leak, and `DatabaseHelper` has the same leak with cursors, so I will fix those too. A test should set an empty repeat and press OK. It should then assert that the dialog is still showing and that no exercise was stored. Next it should enter "12" and assert that the dialog closes.